The packet that the server sends after the snapshot wand records its second point is named as if it only spawns particles. Its job is to tell the client to highlight the selected region between the two points, however that highlight is drawn. Give it a neutral name that describes that job so the code reads correctly. Region display after choosing the second point must keep working as it does today.

The nested packet class in NetworkPackets carries two BlockPos values. encode writes pos1 and then pos2, decode reads them back in the same order, and handle queues client-side work that grabs the Minecraft instance to show the region. The class name says "particles", but the comment above it and its use in SnapshotWandItem, where it is sent right after the second point is recorded, show it is really a "show this region" message. The name is misleading, and it would become more so if the highlight were drawn some other way. I'll rename the class and every self-reference in its constructor and its encode, decode and handle signatures. I won't keep the old name as an alias or subclass, because both sides ship in the same mod and a second name only adds confusion.

The wire format stays the same. Every caller has to follow the rename: the sendTo call in SnapshotWandItem, and probably the channel registration that refers to the encode, decode and handle methods. That registration needs a look to make sure its message index and position are unchanged. A test should check that an encode/decode round trip returns both positions in order, and that choosing the second point with the wand still highlights the region on the client.